When the app shows Connected but the server behind the tunnel is dead, the home screen's network info shows no address and no fault. The core starts and the local port answers, so nothing looks wrong. The user gets no sign that the connection is broken. When the IP lookup through a live tunnel fails, the network info should report that failure as the connection's fault, so a dead server is visible.

Right now `fetchInfo` wraps the IP-info request in `runCatching` and calls `getOrNull()` on it straight away. A failed lookup just becomes null fields. `fault` is copied from `status.fault`, which probably only covers faults the core itself reports. A tunnel whose core runs fine but whose upstream server is gone therefore reaches Connected with a null fault. The lookup error that would explain it is thrown away.

I'll keep the `Result` from the lookup coroutine and only unwrap it where the details are built. That leaves the exception available. The fault becomes `status.fault` when one exists. Otherwise, and only when `status.state` is Connected, it comes from the lookup's exception passed through `ConnectionFault.classify`, using the message or, if there is none, `toString()`. The check on the state matters. When there is no tunnel the lookup goes out directly, and a failure there is a plain network problem, not a connection fault. An existing core fault keeps priority because it is likely more specific.

I am not wiring in the IPv6 probe or the ping. They are optional, and both are skipped when `fast` is true, while the address lookup always runs. I still need to check what `classify` returns for an arbitrary message. A test should connect a VMess profile to a free port with nothing listening, wait for Connected, and assert that `fetchInfo(fast = true).fault` is not null.